Several files import library types under local aliases. This file imports androidx's ViewBinding as PageBinding, and others alias EventBus and MultiTypeAdapter. Readers then have to trace what each name really means. Imports should use the plain library names so the code reads consistently and is easier to search.

Right now CreatorImagePreviewFragment imports androidx.viewbinding.ViewBinding under the alias PageBinding. Its only visible use is the return type of the createBinding override. The alias adds no meaning. It hides the real type from anyone reading or grepping the file, and it differs from whatever name the BaseFragment declaration probably uses. I'll import ViewBinding directly and write ViewBinding as the return type. Behaviour stays the same, because an import alias is purely a compile-time name.

The same kind of cleanup is happening elsewhere. EventHub and EventDispatcher become EventBus, and MultiBindingAdapter becomes MultiTypeAdapter, with each call site updated. Before dropping the alias here, I need to check that nothing else in this file still refers to PageBinding. I also need to check that no other import already brings in a ViewBinding symbol that would clash. There is no runtime behaviour to test, so a successful compile is the real check.